Each reader in AdapterFactory builds one record type, but it looks up its response fields on a different class, such as OmegaEntry, TauEntry, CompactRecord, RedGroup or GreenGroup. The fields used at each index then come from that other class's definition rather than from the record being built. Each reader should read its fields from the record class it constructs, under whatever name and array type that class declares. Field lookups and constructor arguments then stay in step. Otherwise a shorter or reordered array can throw partway through a read, or put values in the wrong constructor parameters.

Today every reader in AdapterFactory follows the same pattern. It reads a static field array into a local once, calls the ResponseReader for each index in order, and passes each result to the constructor parameter at the same position. The array, though, comes from a class that is not the one being built. readTauEntry builds a TopBowler4 from TauEntry.FIELDS, readRedGroup builds an OdiStats from RedGroup.FIELDS, readCombinedData builds a MatchSummary from CombinedData.FIELDS, and so on through the Alpha to Chi entries. The comment on the first reader already states the risk. The array must hold at least 14 entries, or the reader throws ArrayIndexOutOfBoundsException partway through the argument list and returns no record. Reordering FIELDS without also reordering the arguments moves values between parameters.

The cause is that the field definitions and the record are two separate things that can drift apart. Each record class (TopBowler3, TopBowler4, OdiSummary, T20Summary, BestBatsman and the rest) should carry its own response field array. The reader that constructs it should take that array, so the field list and the constructor describe the same shape. I point each reader at its own record class. I leave the reader calls, the nested mappers (DelegatingAdapter, SwitchingFieldReader, ReaderDispatch, RateDialogCallback and the others) and the argument order alone.

The record classes do not agree on a name or a type for this array. Some expose FIELDS, others fields, responseFields, $responseFields or RESPONSE_FIELDS. Some are typed f3.o_2[] and others ResponseField[]. I could rename them all to one convention first. That would spread into every record class and every other mapper that reads them, though. ResponseParser, ModelMapper, DataMapper, ResponseMapper and ResultMapper are being moved to the array names their own record classes declare. So I use whatever each class declares and type the local to match. For the ResponseField[] locals I import com.apollographql.apollo.api.ResponseField. How f3.o_2 relates to ResponseField is unclear, so I do not convert between them. Each local keeps the declared type of its source.

The edge cases are length and order. Several readers index up to 13, and a few wider ones go further, so each record's array must be at least as long as the highest index its reader touches. Its entries also have to line up with the constructor's parameter order, including the object and list slots that go through nested readers. For example, slots 8 and 12 go through the named mapper on the Beta to Chi readers. MatchSummary index 1 and 2 are cast to BestBatsman and BestBowler. If any record class declares its fields in a different order from its constructor, the swap exposes it, so each one still needs a look. I should also check that the old holder classes are not read anywhere else before anyone considers removing them.

Callers do not change. The public read methods keep their names, return types and parameters. The dispatch in u() and the nested adapter cases that reach these readers keep working as they are. What the readers index into changes, and the constructor calls stay the same.

A test should drive each reader with a recording ResponseReader stub. It should check that the field passed at index i is the identical object at index i of the constructed class's own array. It should also check that each returned value lands in the matching constructor slot, especially the nested object and list slots. A further check should assert, per record class, that the array length covers every index its reader uses. That way a shortened array fails in the test rather than as an ArrayIndexOutOfBoundsException at runtime.